The ESS fragments in the attendance and claim modules each speak a slightly different dialect of the old base fragment API. One uses bindViews, another initListener; one gets the title from getModuleTitle, another from getTitleText; visibility hooks are onShown/onHidden in some places and onShow/onHide in others. The overtime application form is one of these. I want it moved onto the MVP base fragment with the same lifecycle and helper names as its sibling screens. That way all forms follow one contract and future base-class work touches them uniformly.

Today OtAppFragment extends BaseFragment and overrides bindViews to wire the back and save clicks, set the title from getModuleTitle, and configure the date pickers. It overrides onHidden to make the save icon invisible and onShown to make it visible and call updateView, so edits made on other pages appear on return. A failed save routes the message through showErrorMessage. The same form of code sits in the punch-card, claim and time-card-record fragments, but they do not all use the same method names.

The need is consistency. The sibling fragments are moving to BaseMvpFragment with initView, getPageTitle, onVisible/onInvisible and showError. If this fragment stays on the old names, its overrides will stop matching anything once the base class goes. The risk is silent: only methods carrying @Override fail to compile. Some other name that no longer exists on the base would just never be called, so the save icon and the refresh-on-return would stop working without any error. I could add an adapter layer in the old base that forwards old names to new ones, but that keeps two vocabularies alive. Renaming the call sites directly is simpler and matches what the other fragments do.

For this file that means switching the import and superclass to BaseMvpFragment and renaming bindViews to initView. getModuleTitle becomes getPageTitle, and showErrorMessage becomes showError. onHidden/onShown become onInvisible/onVisible, with the super calls updated to match. The comment that points from the hide hook to the show hook needs the new name too. Other calls here, such as startFragment, probably already exist on the new base, but I still need to check that each one resolves. TimeCardRecFragment renames finishFragment and addFragment, so any such calls in this file need checking as well.

A test should pin down three things. The save icon is invisible after the fragment is hidden and visible again after it is shown. updateView runs on each return to visibility. A failed SaveResult shows its message through the error path, while a successful one shows the confirmation dialog.